Three utility helpers quietly misbehave. Asking for a collection's element type never rejects non-collection types, and resolves generics against the bare collection interface instead of the concrete type passed in, so subclasses or implementations can resolve wrongly. Serializer lookup ignores contextual serializers registered in the module, so such classes end up with no serializer, or a polymorphic one for interfaces. The crossfade helper ignores any animation spec the caller supplies and always uses its default tween. Each should honour its input.

In getCollectionElementType the precondition compares Collection with itself, so it always passes and a non-collection type slips through to TypeResolver. The resolution itself also passes Collection::class.java as the declaring class and as the subclass for getGenericSupertype, which means the walk from the actual type up to Collection starts from the wrong place. I derive the raw class from aType once, require that it is assignable to Collection, and use that raw class where the resolver expects the concrete class. The target supertype stays Collection. A test should pin a concrete list subclass with a fixed type argument resolving to that argument, and a plain non-collection type failing the require.

In the serializer lookup, both fallback branches call the module for a contextual serializer and then throw the result away, because the next expression alone becomes the value of the run block. I chain with an elvis so a contextual result wins, and only when it is null does an interface fall back to PolymorphicSerializer, anything else to null. The existing comment gets a small update to say "generated or contextual". Tests: a class with only a contextual registration, with and without type arguments, now gets that serializer; an interface with a contextual registration gets it rather than a polymorphic one.

In the crossfade path the tween is built unconditionally, so a caller-provided animationSpec never reaches crossfadeTransition. I use animationSpec when it is non-null and keep the default tween otherwise. I still need to check how the default-mask bits around this treat the spec, since the comment says 0x200 fills the spec slot without comparing it.